Each call to getSystemProperty spawns a getprop process and then leaves it running, with its output stream still open. When properties are read repeatedly, these leftover processes and open streams pile up. The lookup should still return the first output line, or null on failure, without leaking anything.

Right now getSystemProperty calls Runtime.getRuntime().exec for getprop with the key and keeps only the process's input stream. It wraps that stream in a BufferedReader and reads one line. Nothing ever closes the reader, and nothing keeps a reference to the Process or destroys it. So every call leaks a stream and possibly a child process. I want to hold on to the Process so I can destroy it in a finally block. That block has to run on the normal return and also when IOException or SecurityException sends the method down the null path.

The reader gets its own try/finally so it closes even if readLine throws. I'd rather keep the existing structure and multi-catch than switch to try-with-resources. The process is declared before the try and set to null, because exec itself may throw, and the finally must not destroy a process that was never created. The return values stay the same: the first line, null when there is no output, null on those exceptions. A test should confirm the first line is still returned, null still comes back on failure, and repeated calls leave no open streams or lingering processes.